The add-vehicle contact details screen no longer fits the current base fragment, the shared Compose widgets and the contact details view model. The title is exposed a new way, restorable state now takes an explicit key, the view model's dealer list has a new name, and the expandable row and text widgets take different argument names. The screen should work again and look and behave as it did before. It shows the summary text, a dealer section only when there are dealer contacts, expandable dealer rows with a divider between entries, and the Bentley contacts below.

Right now the fragment overrides a getTitle() function that returns title2, which starts as null. It holds its view model through restorableState with no key. It reads viewModel.dealerItems and passes each row to ExpandableItem with richListItem and hasTrailingThickSpacing. BaseFragment now exposes the title as a property, as LogFileFragment also shows, and the widget library uses new argument names. So I turn the title into a read-only property whose getter returns title2. That keeps the "null until assigned" behaviour the doc comment describes. I also pass "viewModel" as the restorable state key, which probably ties the saved state to a fixed name instead of one inferred from the property.

The dealer section keeps its shape. It reads dealerContactItems, and a null list still hides both the section header and the rows. For each row I switch to item = and showDivider =. The divider condition stays index < dealerItems.size - 1, so every dealer but the last gets a divider, and a single dealer gets none. Bentley rows pass only item and isExpanded, as before, so they keep the widget's default for the divider. The click lambdas still flip the shared isExpanded state to trigger recomposition, and I leave that as it is.

The list content calls paddedText for the intro and footer and label for section headers. I keep both as small private @Composable helpers inside the fragment rather than inlining widget calls at every use. paddedText wraps BentleyStringText with horizontal padding of Spacings.spacing16 and vertical padding of Spacings.spacing28, using BentleyTypography.content through the typography argument. That matches how other screens such as the alerts tab and the log file viewer now pass typography. label delegates to BentleyListSectionHeader with the given title. Keeping these local means the screen relies only on the library's public widgets. I still need to check that nothing else in the project expects helpers with these names from a shared place.

Other callers of ExpandableItem, restorableState and the old getTitle override move in step elsewhere. This file only needs to compile against the new signatures. A test should pin down a few things. title is null before title2 is set. The dealer header and rows are absent when dealerContactItems is null. With several dealers, a divider appears on all but the last row. Tapping a dealer or Bentley row toggles its expanded state. The view model should also survive a state save and restore under the new key.